A RoundFrameLayout created in code with the single-argument constructor does not round its corners. After calling setCornerRadius, its outline is not clipped, while an inflated layout works. Layouts built programmatically should behave the same as inflated ones.

The context-only constructor of RoundFrameLayout calls super(context, null) and then getFlagValue(), and stops there. The other constructors probably also run the radius setup through initRadius, which likely installs the outline provider and clipping state that setCornerRadius relies on. Without that setup, a frame made in code never reports getClipToOutline() as true, even with a radius set. The simplest fix is to have this constructor also call initRadius(this, context, null). A null AttributeSet should mean default values, but I still need to check that initRadius accepts null for attrs without failing.

The test builds a RoundFrameLayout directly from code and sets a radius of 12. It then lays it out at 100 by 100 and asserts that clipping to the outline is on. This mirrors the existing RoundRelativeLayout check in the same test.